The playback view model no longer matches the shared state types the rest of the app now uses. The root screen state is now an interface with separate data-less and data-carrying states. The home header uses the common tile-list loading state. The OSD bottom bar state has renamed fields that spell out their units, such as Unix start times and a duration in seconds. Playback, OSD refresh, next-programme handling and the stats payload sent to the server must keep behaving exactly as they do now, but against these types.

Today the view model has its own private navigation state that starts at UiState.HIDDEN, and a header flow typed as HeaderState that starts Idle. The player state starts as PlayerState.Idle. OSD data comes from an OsdBottomBarState built with named arguments (channelLogo, programName, startTime, duration, nextStartTime and so on). Many places read those fields. The next-programme logic reads nextStartTime, and the stats payload falls back to the OSD startTime and duration. The position watcher refreshes the OSD once the position passes start + duration, at most every 15 s. loadStream marks the OSD as loading, then copies its duration into the stream request.

The problem is that these types have moved. UiState is now an interface, and its data-less values live in an enum, so the initial value becomes SimpleUiState.HIDDEN. The header follows the tile-list LoadingState, whose Idle sits next to TileListState and an error state, so the header flow changes type to match. The OSD state's fields are renamed: programName becomes programTitle, startTime becomes programStartTimeUnix, duration becomes programDurationSec, and nextStartTime becomes nextStartTimeUnix. I only rename the reads. The comparisons stay exactly as they are: position against start + duration, nextStart being non-null, durations above 0, and timeStart above 0. This is meant to be a move, not a behaviour change.

OsdBottomBarState is now built positionally. For a real OSD response I pass the twelve values in the old order (logo, name, title, the two permission flags, blackout, not loading, not error, start, duration, prev and next), and that order has to be right. For the empty and loading states I use the two-argument form: (0xC0, false) for idle or failed, and (0x80, true) for loading. What the first argument means is unclear to me. The second probably matches isLoading, because that is the one flag the two cases differ on. A wrong value here would leave the OSD stuck loading after a failure, so a test must check that a failed or throwing OSD call leaves isLoading and isError both false. The initial value uses the same idle form.

The player state becomes nullable and starts at null, instead of at an Idle object, since there is no longer an Idle state in the type I rely on. Every collector of playerStateFlow then has to handle null as "nothing started yet". I still need to check those collectors elsewhere. _uiState and _headerState lose their private modifier. Probably the screen-loading code outside the view model sets them directly, and those writers need a look too. Exposing the mutable flows is a plain choice over adding setter methods, because it matches how the other new holders, such as the guide's state flows, are declared.

I considered keeping the old field names as aliases, but two names for the same value is worse than one rename everywhere. Other readers of osdBottomBarStateFlow, such as the OSD bar UI, also need the new names, and the compiler will point them out.

Tests should cover the following. loadStream sets isLoading to true before the OSD call. A successful response maps each field into the right slot, so the title, start, duration and next start come back unchanged. With timeStart at 0, the payload's timeStart and duration fall back to programStartTimeUnix and programDurationSec. The refresh fires only once position is at least start plus duration, and is throttled by 15 s. Playing the next programme uses nextStartTimeUnix when it is present.